When a network call fails in the suggestion screen, and in other screens as well, the app can crash instead of showing the "Server/Network Issue" toast. This happens when the failure carries no message. Failures should always be handled gracefully, with the error still logged for debugging.

In the two onFailure callbacks of SuggestionNewFragment, we dismiss the progress dialog, then call Log.d with t.getLocalizedMessage() as the message, then show the error toast. A Throwable's localized message can be null, and many network exceptions carry none. Android's Log.d probably rejects a null message and throws, likely a NullPointerException. That crashes the callback before the toast appears. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a string and the rest of the handler still runs.

I could pass the throwable itself to the three-argument Log.d overload, or guard with a null check. I'm keeping the smallest change so each call site looks the same. The same unguarded pattern appears in FundTransferActivity, DashboardFragment, LoginActivity, SuggestionFragment and other files, so all of those get the same fix. A test should fire onFailure with a Throwable whose message is null and check that the toast still shows without an exception.